The network-layer tests open sub-pages through their own private helper. That helper hand-builds an Intent with a "className" string and an int "arg0" extra, then launches SubPageAct through Robolectric. This duplicates how the app's page host is started and ties the tests to those extra names. The tests should open pages the same way the other app tests do, through the shared test base, passing the fragment class and an optional argument bundle. Then a change to how pages are launched only has to be handled in one place.

Right now the test class has a static openPage(String, int) helper. It builds an Intent for SubPageAct from RuntimeEnvironment's application, puts in "className" and "arg0" extras, and runs Robolectric.buildActivity(...).setup().get(). The SMS-code test opens SendCodeFrag with arg0 = 1. The expired-session test opens MsgListFrag with arg0 = 0. The class already extends AppTestBase, and I expect the base offers startPage(Class, Bundle) returning a SubPageAct. I still need to check that it exists and how it packs the fragment class name and bundle into the launch, so that SendCodeFrag still reads its arg0 value.

I'll delete the local helper and call startPage instead of keeping a second launch path. For the SMS test I build a Bundle holding the int "arg0" = 1. For the message-list test I pass null, because the old code only sent arg0 = 0, which is probably the default when the key is missing. I should check that MsgListFrag doesn't depend on an explicit zero, and that startPage handles a null bundle. RuntimeEnvironment is no longer used here, so its import goes. Bundle is needed now. Robolectric and Intent stay because other tests in the class still use them; the expired-session test reads the next started Intent.

The assertions themselves don't change. The SMS test still fills phoneEdt, clicks sendCodeBtn and waits for a toast. The expired-session test still expects is_login to be cleared, the token emptied, the activity finishing and a login Intent started next. Both tests passing through startPage is the check that the shared launcher gives the same page setup as the old helper.